Log calls in the client core pass bare integers such as 3 and 6 as priority levels, and comments describe them as "level 3" or "level 6". Readers have to remember Android's priority numbering to tell a debug message from an error. The levels should read as named Android priorities so intent is clear and mistakes are easier to spot.

In LoggingHandlerThread.close(), the close message goes to log.delegate.log at priority 3 when ClientHolder.client is set. An exception thrown by quit() goes to logException at priority 6 and is not rethrown. These numbers match android.util.Log's DEBUG and ERROR constants, so I can use Log.DEBUG and Log.ERROR directly and behaviour stays the same. I'll import android.util.Log and change the comment from levels 3 and 6 to DEBUG and ERROR. I'm not adding a local constant table or an enum: the delegate already takes Android-style int priorities, and the platform constants are the obvious shared vocabulary.

The same literals appear in CloseableHandler, CoroutineMessageHandler, ClientHolder, RequestDispatcher, ClientImpl and BundleMarshaller. I'll change those together so the codebase is consistent. Other files probably need a search for stray 3/4/5/6 priorities too. No runtime behaviour changes, so any test only needs to check that the logged priorities still equal 3, 4, 5 and 6.